The registration "set password" screen is harder to read than it needs to be. It casts to SchoolClass and to Integer when nothing calls for a cast. It builds intents and preferences through the qualified outer-class form where a plain `this` works. It passes the bare number 32768 as an intent flag. Its public static IM login helper has an odd numbered name, loginChat3. The screen should behave exactly as it does now, with clearer code. Several other screens are getting the same tidy-up, and the code should read consistently across them.

Today initViews gets the default SharedPreferences through RegSetPasswordActivity.this. The init-config success handler casts the first entry of response.getClasses().getAll() to SchoolClass before passing it to setCurrentClass. It also calls NormalUtil.updateWechatBadge with a null cast to Integer. goToMain calls loginChat3, builds the MainActivity intent with FLAG_ACTIVITY_NEW_TASK OR'd with the literal 32768, and finishes through the qualified outer reference. None of this is broken. The casts are probably redundant, the qualified `this` is noise because these calls are not inside an anonymous class, and 32768 hides its meaning. That value is what Intent.FLAG_ACTIVITY_CLEAR_TASK stands for, so I use the named constant and get the same bits.

Removing the SchoolClass cast relies on getAll() returning a list typed to something setCurrentClass accepts. I still need to check that signature, because if the list is raw the call stops compiling. The same applies to the CreateClassesActivity calls on getManager() and getBabies(). Once the casts go, the SchoolClass import is unused and can be dropped. Dropping the Integer cast on null is only fine if updateWechatBadge has a single one-argument overload. CreateClassesActivity already calls it with a bare null, which suggests it does, but I'll confirm no second overload makes the call ambiguous.

Renaming loginChat3 to loginChat is the riskiest piece because the method is public static. I have to find every caller across the project and update it in the same change. The log line inside already says "loginChat()", so the new name also matches what it logs. Any call site I miss will simply fail to compile, so the build itself catches it. Only `this` references that sit directly in activity methods get replaced. Inside listener or adapter callbacks, a bare `this` would point at the anonymous class, so those stay qualified.

No behaviour should change, so there is little new to test. The checks that matter are that the project compiles and that registration still ends on MainActivity with the task cleared. Pressing back from MainActivity should not return to the registration flow. A quick check that the current class is set from the first class after sign-in, and that the IM login still runs, covers the rename.